On the weigh-check screen, entering something in the weight field that isn't a number, such as ".", breaks the confirm action instead of telling the user what's wrong. An invalid weight should be refused with a clear "重量格式错误" message, so operators can correct the input and carry on.

Right now, when shouldInputWeight is set, the code reads weightActual. It sends null if the field is empty. Otherwise it calls toDouble() and multiplies by 1000, so tonnes become kilograms. Any non-empty text that doesn't parse, like a lone "." or stray characters, throws a NumberFormatException in the middle of the flow. The empty check only covers blank input, not malformed input. I'll switch to toDoubleOrNull(). If that yields null, I emit a ui state with showError = "重量格式错误" and return before anything is sent. This reuses the same emitUiState error path as the "清单为空" check just below, rather than wrapping the block in a try/catch that could hide other failures.

The empty field still sends null, and valid input still gets multiplied by 1000. The parse check runs before the cargoId == -1 check, so a bad weight is reported first.

For tests, the stock jobs test on "过磅复核" should enter "." into etWeightCheck, tap "确认过磅", and assert the toast. It should then type a real value and confirm the normal flow still proceeds.